Today, after a BPA frame number is set successfully, the BPA lock taken beforehand is never released. It is released only when setting the number fails. Setting the time of day, by contrast, always releases the lock. A successful frame-number change therefore leaves the BPA locked for later operations. The frame-number path should always release the lock afterwards, just as the time-of-day path does, and in every place that sets the frame number.

Right now the finally block around frameMgr.setFrameNumber in PIFrameData sends UNLOCK only when setFrameSucceeded is false. On success the method returns still holding the lock it took just before. The setTimeOfDay path nearby already unlocks unconditionally, and its comment even points out the difference ("Unlike setFrameNumber"). That asymmetry is the cause: a successful frame set leaks the lock. The same conditional pattern exists in PIFrameUtils, where the clear uses lock action 1, CLEAR_BPA_LOCK, and in PIFrameData2, where it uses UNLOCK. All three need the same fix.

The simplest change keeps the try/finally, drops the if (!setFrameSucceeded) guard and always sends UNLOCK. I keep the inner catch that prints and swallows errors, so an unlock failure still cannot mask an exception from setFrameNumber. On success, though, an unlock failure now goes unreported except for the printed stack trace, which matches the time-of-day path. setFrameSucceeded becomes unused in the finally, but I leave it in place. The comments describing lock retention on success have to change, and so do the "Unlike setFrameNumber" comments in the time paths. A test should check that UNLOCK (or clear action 1) goes out after both a successful and a failing setFrameNumber, that the original exception still propagates when the set fails, and that an unlock error is swallowed. Callers that may have relied on the lock persisting after a successful set probably still need a look.